On the recommendation map, tapping a house marker sometimes opens the wrong house. Any house whose point is not exactly "lat,lng" gets no marker, so every marker after it opens the details of a different house than the one its bubble describes. This happens both when the overlay is built and after its houses are refreshed. Separately, when the popup bubble is cleared on the recommendation or travel map, it is hidden but stays attached to the map, so stale bubbles build up. Each marker should open its own house, and cleared bubbles should go away for good.

Right now `RecommendOverlayItem` walks `list`, splits each `house.point` on commas, and adds an `OverlayItem` to `GeoList` only when there are exactly two parts. In `onTap` it pairs item index `i` with `list.get(i).houseid` to build the `MapPopOnClickListener`. The comment in the constructor already admits this only lines up when no house is skipped. Once one house is skipped, every later index is off by one or more, though no marker index can run past the end of `list`, since `GeoList` is never longer than it. The same loop appears again further down where the items are rebuilt before `populate()`, so that path has the same problem.

I could try to keep `list` and `GeoList` the same length, for example by adding placeholder items. But an item with no valid point has nothing sensible to show. Searching `list` by title or coordinates on each tap would also be fragile. The simplest fix is a parallel `itemHouses` list that gets a house appended right next to every `GeoList.add`, in both places. Then `onTap` reads `itemHouses.get(i)`, and the index matches by construction. The rebuild path probably also clears `GeoList` first. If so, `itemHouses` has to be cleared at the same point, and I still need to check that, because otherwise the two lists drift apart.

For the popup, `clearMapPop` sets `map_pop` to GONE and nulls it, but the view stays a child of `mapView`. I will remove it from `mapView` before dropping the reference, and do the same in `TravelOverlayItem`. A test should feed in a list where a middle house has a malformed point, tap the markers after it, and check that the houseid matches. It should also check that the map's child count does not grow across repeated show and clear cycles.